The recruitment API interface declares every endpoint as returning an `ApiCall` type from a `reactive` package. The other service interfaces are moving to RxJava's `Observable`, so this one no longer matches how callers subscribe to requests. I want every recruitment endpoint to return an RxJava `Observable` of the same `Response` wrapper. This lets job search, company pages, favourites, resume editing and subscription calls compose and subscribe the same way as the mine, exhibition and live services. Paths, HTTP methods, parameters and the documented null handling must stay exactly as they are.

Today `RecruitmentApiService` is a plain Retrofit interface. Each method carries a `retrofit2.http` annotation such as `GET`, `POST`, `DELETE`, `FormUrlEncoded` or `Headers`, and returns `ApiCall<Response<...>>`, imported from `reactive.ApiCall`. The annotations and parameter bindings are fine. The odd part is only the return type. It is unclear what `reactive.ApiCall` is, and it matches none of the types the sibling interfaces are converging on. `MineApiService` uses `q6.f_2`, `ExhibitionApiService` uses `q6.ApiCall` and `LiveApiService` uses `q6.f_2` with `z8.*` annotations, and all of them are becoming `io.reactivex.Observable`.

The need is consistency with the Retrofit call adapter and with callers. Retrofit only knows how to produce a return type that a registered call adapter supports. A stray wrapper type either needs its own adapter or fails when the method is first invoked. Moving to `Observable` probably lines this interface up with an RxJava 2 adapter factory on the Retrofit builder. I still need to check that the factory is actually registered, because without it every method here fails at call time and not at compile time.

I'm choosing `Observable`, not `Single` or `Completable`, although most of these endpoints emit exactly one value. The other service interfaces all use `Observable<Response<...>>`, and existing subscribers and transformers are probably written against `Observable`. Mixing stream types across services would force per-call conversions. For the same reason I keep the `Response<...>` wrapper and the generic arguments unchanged, including `PageResult<JobInfoEntity>`, `NewsFavoriteEntity` and `String`. Only the outer type and its import change.

Behaviour that must not drift comes from the Javadoc on these methods:
- A null `@Query` value is omitted, so `source`, `deptId`, `isApply` and `open` may be null.
- A null `@Path` id makes Retrofit throw.
- `@QueryMap` maps must hold no null keys or values.
- `@Body` lists and objects go through the converter, not as form fields.
- `favoriteCancel` and `cancelFavorite` share a path but differ in parameters and reply type.
- `cleanJobSubscriber` differs from the GET and POST subscription calls only by HTTP method.

All of these depend on the annotations, which stay as they are. I also keep the int `index` and `size` parameters as primitives so they are always sent. One cosmetic point is that the longer return type shifts the first line of wrapped signatures such as `searchJobs`, `resumeSaveWork` and `resumeSaveProject`. The continuation lines won't line up exactly afterwards, which is harmless.

Callers also have to change. Every place that consumes these methods through `ApiCall`'s own API needs to subscribe to an `Observable` instead, probably with schedulers applied the way the other services' callers do. I'll search the project for each method name. The same conversion applies to the mine, exhibition and live interfaces and to the remaining service files, so the whole network layer moves together. The build dependency on RxJava 2 and its Retrofit adapter must be present.

A test should build a Retrofit instance with the RxJava 2 adapter against a mock server. It should subscribe to a few representative methods and check that each emits the decoded `Response`: a GET with a path such as `getJobDetail`, a form POST such as `resumeSaveDetail`, a `@Body` POST such as `resumeSaveTag`, `cleanJobSubscriber` as a DELETE, and a `@QueryMap` call. It should assert the recorded request line, that null query values are absent, and that a null path id still fails. A simple reflective check that every method in the interface returns `Observable` would catch any method that was missed.